The placed entry card is out of step with the components and types it uses. Whether it is clickable should follow athlete content that carries click data, matching what the card's click handler forwards. Tapping a side on a rivals card should pass that side's click data to the entry click callback, and do nothing if there is none. The progress bar and stat text should use the current component parameters and typography tokens.

Right now the card decides `enabled` by casting `state.entryType` to `PlacedEntryContent.Interactive` and checking its `clickData`. The `EntryActionClick` handler wired to the Surface only forwards an athlete when the entry type is `AthleteContent` with non-null `clickData`. Those two checks need to agree. If they don't, the card can look tappable while the handler forwards nothing, or the reverse. So I'll key `enabled` on `AthleteContent` and update the comment to match. `EntryTypeContent` currently gets the raw `onEntryClick`. Its callback probably hands back the selected rivals side rather than the click data itself, so I'll wrap it in a lambda that calls `onEntryClick` only when that side's `clickData` is non-null. That way a side with no data is a no-op instead of forwarding null. Routing through the card-level handler doesn't fit here, because it only understands athlete content.

The rest is catching up with renamed APIs. `progressBarSegment` takes `fraction` in place of `progress`, and the live stat and stat label use the `bodySNormal` token in place of `j`. The null-progress path stays as it is: no bar and no extra gap. Other files are getting similar renames; any other callers of these components still need a look. Tests should pin down three things. `enabled` is true only for `AthleteContent` with non-null `clickData`. A rivals tap with null `clickData` never calls `onEntryClick`. A rivals tap with data calls it once with exactly that data.